The platform-building code in PlatformFactory carries some needless clutter. The sprite offset is written as halving a dimension and then multiplying by negative one, and a temporary Fixture variable exists only to switch off the sensor flag on the body's first fixture. Tidy these spots so the intent reads at a glance, with no change in how platforms behave.

Right now the character offset is computed as bodyWidth / 2 * -1.0f, and the same form is used for bodyHeight. Writing it as -bodyWidth / 2 gives the same float and says directly that the sprite is shifted back by half the body size. Separately, the solid-platform branch pulls body.body.getFixtureList().first() into a local Fixture f only to call setSensor(false) on it once. I can chain that call and drop the local. The Fixture import then has no use and can go, assuming the type is not named anywhere else in the file. That still needs a quick check before I delete it.

Behaviour has to stay the same. One-way platforms still keep the sensor state that createBoxBody gave them. Only the first fixture of a solid platform is made non-sensor. The rotation conversion stays untouched. There is no new logic to test. A check that a solid platform's first fixture is not a sensor, and that the sprite offset equals the negative half of the body width and height, would confirm the cleanup is neutral.